Role checks across the jobs and member screens compare role ids against bare literals, with 100 for the boss role and 108 for the ordinary user role. That makes the intent hard to read and easy to get wrong when checks are added or changed. The checks should refer to the shared named role values so the meaning is explicit, with no change in behaviour.

In PersonDetailsActivity, the add-member path sends a roleId of 100 to role selection. Any other role builds an AppIntent to AddMemberActivity with setRoleId(108). Other classes repeat the same literals. FriendRecruitActivity, ValueRechageDialog and AllianceFragment gate boss-only UI on 100, and JobsAdapter switches the salary display on 108. Nothing explains what 100 or 108 mean except the comments beside them. I want every one of these to go through AppType.BOSS and AppType.USER from the base utils package. I still need to confirm that those constants hold exactly 100 and 108 and are ints, because otherwise the comparisons change meaning.

I'm using the shared AppType class instead of adding private constants to each file, so the mapping lives in one place. The comments that still say "100" and "108" will go stale, but they stay accurate as long as the values don't change. This is a pure rename with no new branches and no edge cases. A test should confirm that a boss roleId still reaches role selection, that a non-boss still reaches AddMemberActivity with role 108, and that the JobsAdapter and dialog output is unchanged for both roles.